The slide-in-and-rotate animation class refers to the animation library through single-letter types (`a`, `b`, `c_2`), so its base class, interface and listener type are unreadable. It also does not line up with the sibling animation classes and callers that are moving to the library's real names. I want it to use the proper library types so the code is understandable and stays consistent across the module.

Right now SlideInAndRotationAnimation extends `a`, implements `c_2`, and stores, returns and accepts its listener as `b`. Judging from the sibling classes, those stand for the library's Animation, Combinable and AnimationListener. ScaleAnimation, SlideInAnimation and SlideOutAnimation are switching to those names, and AnimationUtils and LiveGiftAnimationItem now build `new AnimationListener()` and override `onAnimationEnd(com.easyandroidanimations.library.Animation)`. If this class kept the cryptic names, it would be the odd one out, and callers handing it an AnimationListener would depend on the two names meaning the same type. I only want to rename types here. The fields, the default duration of 0, the delay, and the fade-out that starts 2000 ms in stay as they are.

I could add wrapper types or aliases, but that would keep the confusion around, so I'll swap the imports directly. The parts to change are the three imports, the class declaration, the `listener` field, `getListener`, and `setListener`'s parameter. Other callers of this class probably need a check for the old names. A compile of the module is the real test: every animation class has to satisfy the base-class and interface contracts under the new names, and listeners set through `setListener` have to still receive `onAnimationEnd`.